The group model's user-suggested flag is no longer set through plain property assignment, so the observer that marks a group as suggested after a successful add no longer builds. It needs to keep marking the group through the model's current interface, so adding a new group works again.

When the add-new-group request succeeds, `onSuccess` flags `subscribableGroupAfterSuggestion` as user-suggested, then shows the success snackbar, stops the loading state on `loadingButtonAddNew` and posts a sticky refresh event. The flag is set with Kotlin property syntax, `userSuggestedGroup = true`. The model class has changed in other files. It probably now exposes the flag only through an explicit setter, so the property form no longer resolves. The fix is to call `setUserSuggestedGroup(true)` on the same object.

I keep the target object the same. It is still the group passed to the constructor and not the server's result `t`, as the existing comment says, and the snackbar, button and event lines stay as they are. Other places that read or write this flag with property syntax probably need the same update, and I still need to search the project for them. A test should check that after `onSuccess` the constructor's group reports being user-suggested.